A new user cannot sign up from a fresh start of the app today. The classes that request the SMS code, exchange that code for an access token, and talk to the PIN backend are not registered in the app's start, so resolving them fails. They are meant to be defined by shared dispatchers, but those dispatchers only compile once every part does. Until then, the start should provide them itself. A new user should then be able to receive an SMS code, get a token for the right code (a wrong code is refused), and set and check a PIN.

The start module, startModule, already covers the gap for several parts whose definitions live in dispatchers that cannot compile yet. Its doc comment lists them: config, analytics trackers and intro. It registers things such as ConfigRepository and MainViewModelDefinition directly. Sign-up is not in that list, so asking Koin for SmsOtpAuthorizer or TokenIssuer has no definition behind it. The cause is the same as for the other parts: the sign-up kinds sit in dispatchers that also define everyone else's classes. I will extend the comment to name those sign-up kinds, so it stays clear why these definitions live here for now.

I follow the pattern the module already uses. I add factories for SmsOtpTokenApi, SmsOtpAuthorizationApi and PinApi, each built from ApiClientFactory's createAuthRetrofit. I bind TokenIssuer to TokenRepositoryImpl and SmsOtpAuthorizer to AuthorizationRepositoryImpl. Both read clientId from SharedPrefsAccess preferences at resolution time. The grant type and the code challenge method come in through getProperty("grant_type") and getProperty("code_challenge_method"). Those properties must be loaded into Koin, or resolution throws, so I still need to check where they are set. The token request body serialises seven required strings, including client_id and grant_type, so those values have to be present. PinApi is probably consumed by the PIN or account repository elsewhere. I also need to confirm that no other loaded module, such as onboardingModule or pinModule, already binds these types in a way that would clash.

A test should drive the flow through GlobalContext against a stub backend. It requests an OTP for a number and issues a token using the code the backend last sent, then expects a non-empty access token. The same request with a different OTP must come back as Left. It should then set a PIN through AccountRepository, see that it is available, remove it with the correct PIN, and be refused with a wrong one.